The horizontal branch of the feed cards' spacing decoration gets the parent's layout direction through an unclear owner, `o0.c1_2`. It should name the real compat view helper, matching the clean-up in the neighbouring card adapters. Spacing must stay exactly the same, including in right-to-left layouts.

Today `SpacingItemDecoration` handles two orientations. For `VERTICAL` it puts a top offset on every item except position 0 or `NO_POSITION`. For `HORIZONTAL` it reads `layoutDirection` by calling `y(parent)` on `o0.c1_2`. It then works out `endSpacing`, which is zero for the last item (`state.b() - 1`) or `NO_POSITION`, and `startSpacing`, which is zero for item 0 or `NO_POSITION`. It swaps start and end for right-to-left layouts. Nobody reading the code can tell what `o0.c1_2` is. This is the same problem the sibling adapters are fixing, where they move to `PagedListAdapter`, `BehaviorSubject` and `AdapterDelegatesManager`.

I will import `androidx.core.view.ViewCompat` and call `ViewCompat.y(parent)`. I keep the member name `y` as it is, like the sibling files keep `O0`, `P0` and `l1`, so only the owner changes and no logic moves. I still need to check that this call resolves in the build. A test should pin the horizontal offsets in both LTR and RTL, and confirm that the first and last items get no outer spacing.